The request constructors label their first argument as a request token or log tag. Callers actually pass the user's session id there, so `commandName` with a "Token de pedido" doc line misleads anyone who reads or calls them. The name and the documentation of that argument should say it is the user's session.

The `AssociateWorkRequest` constructor takes `commandName`, documented as "Token de pedido, única na pilha de requisições", and passes it unchanged as the first argument to the `Request` superclass. The sibling requests use the same slot but name it differently: `logTag`, `RequestTag` or `commandName`. I want the meaning settled as the user session, which is probably what the base `Request` does with that value. Checking the superclass parameter name and its use is still on my list. I am not adding a second parameter or changing the base class. This is purely a rename, so the URL, the POST method and the listeners stay exactly as they are.

The rename has to go through every request class, including each `DisassociateWorkRequest` overload and its `this(...)` delegation, so the naming is the same everywhere. Callers pass arguments by position, so they need no edits. Behaviour does not change, so a test only needs to confirm that the value given to the constructor reaches the superclass unchanged.